The listener holder classes keep their owning fragment in a field called `inst`, an unclear name that hides what it points to. Code that reads it, such as the live and game detail ad listeners, is harder to follow than it should be. The field should be named for what it holds: the fragment.

Right now `LiveDetailsAdListener.onAdClosed` goes through `holder.inst` three times. It reads the match snapshot at `position` from `holder.inst.matches`, builds the Intent with `holder.inst.activity`, and calls `holder.inst.startActivity`. `inst` says nothing about its contents. In `MatchesListenerHolder` and `ScheduleListenerHolder` it is a `LiveFragment`, and in `TabConfigurator` it is a `SquadsFragment`. I want to rename the field and the constructor parameter to `fragment` in all of those holders, not wrap it in an accessor. The field is public and final, so a plain rename is the smallest honest fix.

The rename has to reach every reader. That means this listener, `GameDetailsAdListener`, the cast-and-dispatch code in `MatchesAdapter`, `ScheduleListenerHolder.onLiveMatchClick` and its doc comment, `TabConfigurator.onConfigureTab`, and this file's comment about `matches`. Behavior must stay exactly the same, including the assumption that `position` is still a valid index. No new test is needed beyond a clean compile and the existing click-to-details flow still opening `CllMDetailsActivity`.